The response beans for the certification header, province/region codes, bank card and deposit account carry setters nobody calls, plus fields and accessors the app never reads. This dead surface makes it hard to tell what the server data is actually used for. Trim each bean to what is read.

CreditInfoBean today wraps a DataBean with amount, limit and hint. Each has a getter and a setter, and there is also setData on the wrapper. These objects are filled from the network response, probably by reflection on the fields, so the setters should not be needed for that. I still need to search the project to confirm nothing calls setData, setAmount, setLimit or setHint. Only then do I remove them and keep the getters. The same pass covers the sibling beans. BankCardBean drops name, cardType and phone. DepositBean drops the province code and name and the region name. ProvinceRegionBean loses only its setters.

I keep the fields themselves even where only a getter remains. Turning them into constructor-based immutables would fight the response parser. I also shorten the class doc to one line that still names amount, limit and hint. For testing, the build has to compile with no remaining setter callers. Deserializing a sample credit response should still fill amount, limit and hint.